The DAU promotion scheduler no longer lines up with the ad-unit response model or the cached push message model. It still reads response fields the way the model used to expose them, such as the title, id, action URL, a nested image object, the results list and the item position. It also relies on push message fields that have since been renamed or added. Scheduling promotional notifications from ad units needs to work again against the current models: cached messages should carry the right id, type, title, URL and image, and items should be ordered and compared by the fields the model actually provides.

Right now `DauPromoteScheduler` treats the ad-unit response in the old way. It reads `getResults()` on the response and `getItems()` on the first `AdUnitContent`. For each `AdUnitItem` it reads `getTitle()`, `getId()`, `getActionUrl()`, a nested `getImage().getUrl()`, and `getPosition()` for sorting. The content model now exposes `getItems()` for the outer list and `getAdUnitItems()` for the items. Each item has `getBannerTitle()`, `getAdUnitItemID()`, `getActionURL()`, a flat `getAdImageURL()` string and `getOrder()`. On the cache side, `PushMessage` is gaining `id` and `type` in place of `adUnitItemId`. That is why `buildCachedItem` can keep calling `pm.setId` and `pm.setType` unchanged, and only what feeds them needs fixing.

The fix is to point every accessor at the new model and leave the scheduling logic alone. In `buildCachedItem` I keep the empty-string fallback for the image, but the check becomes a plain null test on the URL string, because the image is no longer a nested object. An empty string from the server passes through as is. `compareByPosition` keeps its name and its subtraction, but reads `getOrder()`. The change-detection step that concatenates new item ids now uses `getAdUnitItemID()`. The guard in the query callback keeps its shape: a non-null list, a non-empty list, and a non-empty first content's item list. The only change there is the new names. I am not adding a translation layer that maps the new model back to the old names. That would only hide the drift and keep two vocabularies alive.

`canReuseCache` moves from `CollectionUtils.isNullOrEmpty` to `CollectionUtils.isEmpty`. I still need to confirm that `isEmpty` treats a null list as empty. If it does not, a null cache could reach `get(0)`. `PushMessage` is also renaming `periodOfMinutes` to `waitMinutes`, so any other reads of that field or of `adUnitItemId` need a look. Previously stored caches were serialized with the old field names, so after an upgrade they probably deserialize with an empty id. The id comparison would then see a change and rebuild the cache, which seems acceptable but is worth checking.

Tests should pin down the following. `buildCachedItem` maps banner title, item id, action URL and image URL, and gives an empty image URL when `getAdImageURL()` is null. Sorting with `compareByPosition` follows `getOrder()`. The id-based comparison detects a changed item set. `canReuseCache` returns false for a null list and for an empty list, without throwing.